The deals list page misbehaves after the screen turns or the user changes city. After a rotation, the recreated screen can stay empty and its progress spinner can keep running. After changing city and coming back, the list can still fetch the old city's deals. The page should survive both cases, and a test should cover them.

DealsListFragment is a retained instance, so it outlives its activity. Today parentActivity is probably only set once. After a recreate, progress calls go to the dead activity, and the new screen's spinner never stops. isFirstRequestDatabase is also cleared after the first database result. The fresh view therefore starts with an empty list that nothing refills. In addition, dealsScrollTask is created once with lastCityId. onResume updates lastCityId when the selected city changes, but it keeps calling getDeals with the old task, which still targets the previous city.

In onViewCreated I'll reassign parentActivity from getActivity() and reset isFirstRequestDatabase. Both belong to each view, not to the instance. The other option is to recreate the whole fragment on each turn, but that would throw away what retention is for. For the city, I'll record the city id each task was built with in dealsScrollTaskCityId. In onResume I'll build a new task only when that id differs from lastCityId, so an ordinary resume keeps the existing task. The test drives the list activity through a recreate. It waits for two deals and for the top bar's rotationAnimation to stop running. Then it switches to Penang, pauses and resumes, and expects a Penang deal to appear.